A user in a chat has no way to share a location. The location chooser itself works: opened through the IM's map helper, it starts at the device's fix, lists places near the pin from the IM place service, and narrows them by a typed keyword. But nothing in the chat opens it, and a place chosen there never reaches the conversation. The chat's '+' panel should offer a Location entry that opens the chooser. The place the user picks and sends should appear in the chat as a location message, so that sharing where you are becomes something a user can actually do.

Today the job test for location choice never touches the chat's UI. It opens a chat with ImServerSetUp.openChat, then calls CTIMHelperHolder.getMapHelper().chooseLocation directly with a callback that does nothing. After that it drives the chooser's nearby list and keyword search. That proves the chooser works, but not that a user can reach it or that anything comes of picking a place. In BaseChatFragment the extend buttons in the input bar's '+' panel cover other things, such as files, but there is no location entry. So the map helper that CTIMInit hands to the IM is never called from a chat, and its result goes nowhere.

What the fragment needs is one more extend button, added the same way as the others through addExtendButton. It should only appear when inputOptions.needLocation is set, and its label comes from key_commons_main_label_message_center_location. Its click calls the map helper's chooseLocation with the activity and a CTIMMapCallback. When the code comes back as ErrorCode.SUCCESS, the callback builds a location message with MessageBuilder.creatLocationMessage. It uses the model's latitude, longitude, address (passed in both address slots) and title as the place name, applies setMessageParams, and sends it through mPresenter.sendMessage. I considered having the fragment start the chooser activity itself and read its result. I'm choosing to go through the helper instead: the IM bridge already defines that seam, and the host decides what the chooser is. Any other code means the user backed out, so the callback simply returns. Building or sending can throw, and then the user gets the common error toast rather than a crash.

I still need to check that needLocation is actually true for a plain CHAT conversation opened this way. If it isn't, the entry won't show and the test can't find it. I also need to check that the chooser returns SUCCESS with a filled MapModel when its send button (right_text) is pressed.

The test should walk the real user path. It gets the page with ImServerSetUp.page and finds the '+' by its text in chatMessageInputBar, asserting that it is VISIBLE. It clicks it, then clicks the parent of the "Location" label, since the label's container is probably what carries the listener. The next started activity becomes the chooser. The existing nearby and keyword checks stay as they are. To click a row, I split the current name helper into a row helper that binds and returns the item view, plus name on top of it.

After searching "north", the test picks the first found place and clicks that row. It waits until the adapter's currentSelected is set and the nearby list has items, then presses right_text. Finally it awaits a message in chatRecyclerAdapter whose content is an IMLocationMessage with getPoiName equal to the chosen name. This pins down that the title flows through as the POI name, and that the chosen place, not some other one, is what gets sent.